ActionClickListener is hard to read. Its constructor takes parameters named obj and i, and onClick copies the target into an extra local called obj before casting it. The names should say what they hold, a target and a mode, so the dispatch is easier to follow and to maintain. Behaviour must not change.

Today the ActionClickListener constructor takes (Object obj, int i) and assigns them to the mode and target fields. Nothing in the signature says which one is the target and which is the selector. onClick then copies this.target into a local named obj and casts that local. Mode 0 treats it as a BeverageAdapter and calls onAddCustomClick. Every other mode treats it as a SettingsFragment. The local is just an alias of a final field, so it adds nothing.

I rename the constructor parameters to target and mode and keep their order, so call sites such as new ActionClickListener(this, 0) in BeverageAdapter stay valid. I also drop the alias and cast the field directly in each branch. This matches the same naming cleanup in ReminderClickListener and the diff callbacks. The fields, the switch and the casts stay as they are. A test should pin down that mode 0 invokes the adapter callback and that any other mode reaches the fragment path.